The organisation cloud test covers only listing and sorting. Nothing checks that deleting a file from the school's folder works from start to finish. A user who selects a file in edit mode and deletes it should get the success toast. The file should drop out of the list while the resource entries and the other files stay, and the file should be gone from the folder in storage. A regression in this flow could leave stale entries, or files that were never really removed, without any test failing. So this delete path needs coverage in the same style as the existing listing test.

Today OrganizationCloudActivityTest has one test, listsAndSortsTheSchoolsFolder. It logs in, sets up the OSS token on the stub server and creates uploads/1 holding a.jpg and b.jpg. It then starts OrganizationCloudActivity and waits until the list contains b.jpg. Next it checks the order: the five internal-data entries come first, then a.jpg, then b.jpg. It also checks that tapping an entry opens its InternalDataActivity tab and that inverted name sorting reorders the files. Deleting is not exercised at all, even though the activity exposes enterEditMode and deleteObjectList.

I want a second test that starts from the same folder. So I pull the setup into a helper, schoolsCloud. It does the login, token, folder and launch work, waits for the adapter and b.jpg, and returns the activity. The existing test then calls the helper and keeps its assertions unchanged. Copying the setup would drift over time, and the other cloud tests in this change use the same helper shape (personCloud, gradeCloud).

The delete request goes to HttpServerURI.FIND_TEACHER_DEL_ORG_FILE. The stub server needs a canned answer there, so I register {"result":"success","root":"yes"} before launching. The test enters edit mode at position 0 and selects a.jpg by clicking the item at adapter position 5. Five entries come before it, so position 5 is a.jpg. It scrolls there first so the view holder exists after layOut. Then it calls deleteObjectList. The work is asynchronous, so I await two things together: the toast "删除文件成功!" and names(list) no longer containing a.jpg. Waiting only on the toast could race the reload. Waiting only on the list would miss a silent failure path.

After the wait I pin down three outcomes. The list still ends with the books entry followed by b.jpg, so only a.jpg left and the entries survived. The file uploads/1/a.jpg no longer exists in the stub server's data directory. That proves the OSS-side delete really reached storage, not just the UI model. One edge case worries me: clicking position 5 in edit mode has to toggle selection rather than open a preview. If that doesn't hold, the test will fail and show it.

Beyond this file, ContentSupport.toast is needed here and is already used by the other cloud tests. The stub server probably has to handle object deletion against its data directory for the file assertion to hold, and that needs a check. I also import assertTrue and assertFalse, and update the class comment to say a deleted file leaves both the folder and the list.